The material screen composable keeps its local UI state, such as dialog flags, selected items, photo URIs, the target id and the access level, in variables typed as read-only Compose `State`. The callbacks and content objects it builds need to write to those holders and expect writable state, so the screen does not type-check. The same problem affects the navigation controller handed to the transfer, add-to-location and form pieces, and the dismiss callback given to the add-material dialog. The screen should compile again with its current behaviour intact, so that its callbacks can update state.

At present every holder in this composable is typed as `androidx.compose.runtime.State`. That includes the values created through `p4.G_2.D(..., policy)` and stored with `composerImpl.k0`, the ones restored through `lb.q0_2.c(...)` with the flags 3080 and 6 (or 8 and 6 for `targetState`), and the one returned by `Re.d_2.x` for `editMaterialItem`. Reads go through `getValue()`, for example `userInfo.getValue()` and `truckItem.getValue()`. The objects built later, like `OnTransferSuccess`, `OnAddSuccessCoroutine`, `MaterialFormContent` and `EditPurchaseOrderScreenLambda`, receive these holders because they have to reset flags or store results after a success or failure. The comment on the transfer handler says as much: the flag is passed in so it can be reset after a failure.

The cause is the declared type. Each value does a mutable job and is probably created as a mutable state, yet the locals and casts narrow it to the read-only interface. Any consumer that takes `MutableState` then fails to type-check. I plan to declare and cast each holder as `androidx.compose.runtime.MutableState`. I could instead loosen the consumers to accept `State` and downcast inside them, but that only moves the unchecked cast into several classes and hides the fact that they write. Typing the holders correctly at their source is more honest and keeps the change in one place.

The eight Boolean helpers at the bottom of the file, from `isBarcodeLookupActive` to `isAddToLocationActive`, take `State` today. I will narrow their parameter to `MutableState` so they match the locals. This is stricter than it needs to be, since `MutableState` extends `State` and the old signature would accept the new locals anyway. I am choosing consistency over generality here. Callers outside this file that pass a plain `State` would break, so I still need to search for other callers. The helpers unbox a `Boolean` from the state, and their comment warns that a null value throws `NullPointerException`. That stays true, so the initializers from `DefaultStateProvider` and `MaterialCardSection` must keep producing non-null Booleans.

Two arguments fail for a different reason. `navController` is passed to `OnTransferSuccess`, `OnAddSuccessCoroutine` and `MaterialFormContent`, which probably declare the project's `app.model.storage.NavigationController`. The local is typed more broadly, so I will cast it at those three call sites. That cast is only valid if the object really is that controller at runtime, which I still need to confirm where `navController` is obtained. `onDismiss` is likewise cast to `Function0` from the remembered slot, but `AttachmentComponents.AddMaterialDialog` probably expects `function_types.Function0`, so I will cast it to that type. If the slot holds a lambda of a different interface, the cast fails at runtime, so I will check what the slot stores.

Nothing else in the composable's logic should change. The restore keys stay as they are: `targetId` is the only key for `targetState`, and the other restored states use empty key arrays. The initial `Uri.EMPTY` values, the default `AccessLevel.VIEW_TRANSFER_CHANGE_QUANTITY` and the composer group calls are also untouched. The constructors of the callback and content classes may need matching parameter types if any of them currently declare `State`, so I will check those too.

The first thing to verify is that the file compiles against the consumers' signatures. Beyond that, a UI test should show that state writes still flow through. It should check that a successful transfer clears the transfer flag and updates the material list, that dismissing the add-material dialog hides it, and that changing `targetId` resets `targetState` while the empty-key states survive. It should also exercise navigation from the form with the casted controller so a wrong controller type shows up immediately.